The home screen fragments are hard to read because their local names say nothing. The notice marquee collects titles into a list called `tmp`, and the observers for the top ad, logo ad and city cards all call their value `b`, so the same letter means an ad holder in one place and a card list a few lines later. Sibling fragments and view models have the same problem. I want these names to describe what they hold so the home code reads clearly. Behaviour must not change; this is a readability cleanup only.

In `CdHomeFragment`, `buildNoticeMarquee` skips empty titles and puts the rest into a list named `tmp`. If the count is odd it appends the first title again, then builds one `ComplexItemEntity` for each pair. The comments next to it already say "titles" and give the 5-to-6 example with pairs (0,1), (2,3), (4,0), so the variable name is the one thing that doesn't match. Further down, three observers name their lambda parameter `b`. In `topAd` it is an ad holder whose `adInfo` drives the banner. In `logoAd` it is an ad that gets stored in `homeAd`. In `cityCards` it is a list whose first element becomes `cityCard`, gets `appIndexLog = homeAd`, and is passed to `CdHomeTopViewHolderNew` with its `images`. Reading these means tracking what `b` is each time.

The fix is to rename and nothing more. `tmp` becomes `titles`, the two ad observers take `ad`, and the card observer takes `cards`. I thought about making bigger changes while in here, such as using `isNotEmpty()` or indexing instead of `get(0)`, or merging the `if`/`else` in the marquee loop, whose two branches build the same entity. That would mix a behaviour-neutral rename with edits that need their own review. So this pass only touches names, and every condition, bound and call keeps its current form.

The same names appear in the other locale fragments, and the work is only worth doing if they end up consistent. `CdHomeFragmentJa` gets the same `ad` and `cards` treatment in its `topAd` and `cityCards` observers. Its existing `ad!!` after the null check and its `cards[0]!!` stay as they are. `CdHomeFragmentKo` renames `b` to `cards` in its city-card observer. `CdHomeFragmentCn` has menu-paging locals named `fataList`, `list1` and `fataList2`. They become `menuPages`, `pageCount` and `twoMenuPages`, since `list1` is really the page count passed to `circleIndicator.setTotal`. In `CdHomeChildFragmentVm`, `nullList` holds the channel `subset`, which can be null or empty, so it becomes `subset`. Other files in the same family probably need the same sweep, and I'll check each one.

The main risk with renames is shadowing or capture. Inside the observers the new names must not collide with a field or outer variable. That means checking that none of these classes has a member named `ad`, `cards`, `titles` or `subset` that a lambda could silently bind to. For example, `this.homeAd = ad` must still refer to the parameter. The anonymous `CBViewHolderCreator` and `OnItemClickListener` objects capture these locals, so every reference inside them has to be renamed too, not just the first one.

The edge cases in the marquee logic stay as they are, and I want to keep that visible. When every title is empty, `titles` stays empty, the odd-count padding doesn't run, and no entries are built. A single title is padded to two and produces one entry. The `cityCards` empty-list path in `CdHomeFragment` still leaves the card views untouched, and the Ko variant still returns early.

Testing is mostly about pinning down that nothing moved. A unit test around `buildNoticeMarquee`'s pairing would be worth having if it can be extracted or reached. It should check that 5 non-empty titles yield 3 entries paired (0,1), (2,3), (4,0), that empty titles are skipped before padding, and that an all-empty list yields none. Beyond that, a clean compile across the touched fragments and view model, and a manual pass over the home screen, should confirm that the top ad banner, logo ad attachment and city card carousel behave as before.